When a cart is settled below a supplier's minimum purchase, a dialog should state the minimum, offer 去凑单 or 取消, and have a close control labelled 关闭. Today that close control probably has no word of its own, so people using screen readers cannot find or name it.

Tapping 去结算 on the cart tab should bring up a dialog fragment under the tag "Dialog" when the order is below a freight rule's minPurchase. The dialog seems to carry its message and two buttons as text, but its close control is probably an icon with no word. That matches a wider pass where icon-only controls get words: 关闭 on the qualification expiry prompt, 返回 on several screens, 加入购物车 on the cart-add icons, and 清除 on the clear button. I plan to give the icon a content description rather than visible text, so the layout stays the same. Whether tapWords matches content descriptions as well as shown text still needs a check.

The test sets every freightRules entry's minPurchase to "1000.00", so the seeded cart is sure to fall short. It then waits for the dialog. It expects the collected words to include "起送价 ¥", "1000", "去凑单" and "取消". The amount is expected as "1000", not "1000.00", so the dialog's formatting needs a look. Last, the test taps 关闭 and checks that no fragment is left under "Dialog".